The purchases-pending-payment list adapter still reaches into the shared decimal formatter through its old field name, `decimalFormat`. The rest of the project is moving its call sites to the formatter's `format` field. This adapter needs to follow, so that it builds against the helper and renders each row exactly as before: the purchase id label, the total, the amount paid and the remaining balance. Nothing a user sees should change. The only goal is to keep this screen consistent with the rest of the codebase.

Today `getView` takes the `CompraPedido` at the given position and fills several text views. It builds the id label from `mensaje_compra_id` plus the id run through `formatoDecimall.decimalFormat`. The total, the summed payments (`deuda`) and the remainder (`getTotal() - deuda`) go through the same formatter, each prefixed with `currencyFormatt`. Other places, such as the purchase history fragment, now call `formatter.format.format(...)`. So the helper's formatter is probably exposed as `format` now, and this adapter's references to `decimalFormat` are stale.

The fix is to point all four uses at `formatoDecimall.format` and change nothing else in the row logic. I could wrap the formatting in a local method, but that adds surface for no gain. A straight field rename keeps this file in step with the other call sites. I still need to check the helper class itself, to confirm that `format` is the same `DecimalFormat` instance with the same pattern. If the pattern differs, ids and amounts would render differently.

The remainder case matters most. As the comment says, it goes negative when payments exceed the total, and the formatter must keep the minus sign. Formatting the integer id through a decimal pattern is existing behaviour that stays as it is. A test should bind a purchase with a total of 200 and 150 paid, and check that the total, paid and remaining strings match what was shown before. It should also cover overpayment, where the remainder is negative, and check the id label. I should also search for any other adapters that still use `decimalFormat`.